The share-game list still calls the network helpers the old way. It sends the full common-params bundle where the endpoint expects only the agent's token, and it reports load failures, the "all data loaded" notice and server messages through the older message call. It should authenticate and report errors the same way as the other screens now being moved over, so behaviour stays consistent across the app.

Right now ShareGameViewModel's list request passes the app id, the keyword, the page (which defaults to 1 when null), NetUtils.getCommonParams() and a sign built from the app id. Every user-facing message in the callback goes through NetUtils.showMessage. That covers a null body ("加载失败"), reaching past the last page ("已加载完全部数据" when p exceeds max_p), a non-success body message, and the Throwable in onFailure. The new view models for apply-game, game detail and discount recharge all send NetUtils.getToken() and report through NetUtils.toast for both strings and throwables. This class should match them, and showMessage is probably on its way out.

I only swap the call sites. The paging logic, the refreshState and max updates and the sign argument stay as they are. I still need to check that the API method's parameter at that position takes the token string rather than a params object, or else adjust its signature. I also need to check that toast has overloads for both String and Throwable. One thing I keep as is: a null body toasts and then falls through to the body null check. A test should confirm the request carries the token, and that each of the three failure paths still shows its message through toast.